The plugin's capture-start and capture-stop code spells out full package paths for the foreground service class and for the main-thread handler and looper. This makes short calls wrap awkwardly across lines and harder to scan, and the style differs from the rest of the file. I want these references written with plain class names so the code reads consistently. Nothing should change in behaviour: same service started and stopped, same main-thread posting, same single answer to the pending Flutter call.

In the activity-result path, after the user grants screen capture, the code builds an Intent for the foreground service using the fully qualified name of AudioCaptureForegroundService. It starts the service, with startForegroundService on O and later. It then creates a local handler from android.os.Handler with android.os.Looper.getMainLooper() and posts the MediaProjection setup to it. The projection callback is registered with another fully qualified main-looper Handler. stopCapture builds the same long service Intent again. All of this works. The problem is noise: the package prefixes force line breaks and hide what each call does.

I'll shorten each to the simple name. The service Intent fits on one line. The one-use handler local goes away in favour of Handler(Looper.getMainLooper()).post, and the posted block keeps its early return and clears pendingResult before using it, so the double-answer guard stays as it is. I prefer inlining over keeping the local, since it is used once. The projection callback gets the same short Handler form.

For this to compile, Handler and Looper must be imported from android.os, and I still need to look at the import block and add them if they are missing. The service class is probably in the same package as the plugin, so it needs no import, but I should confirm that. There is no logic change, so a build plus a manual start and stop of a recording is enough.